Several methods of AdManager (init, reportIfAllInitialized, onResume) copy the session into a one-letter local named s and then work through it. Readers have to remember what s means, and the methods look different from the rest of the object, which uses the session by name. The AdMob banner sizing code has a similar temporary that exists only to be returned. Please tidy these spots so each reads as directly as the surrounding code. Ad network initialization, the init-complete report and app-open-on-resume must behave exactly as they do now.

Today init, reportIfAllInitialized and onResume each start with a local val s = session and then touch listener, waitingForInit, failedNetworks, networks, config, networkClasses, wentToBackground and skipNextResumeAppOpen through s. The alias adds no meaning. It only takes one read of session at the top of the method. I want to drop it and refer to session directly, so the state being changed is named in full. While I'm at it, the adaptive banner code in AdMobAdNetwork stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in mAdSize and returns it on the next line. Returning the call directly is the same thing with less noise.

The one real risk is that the alias may have been protecting something. If session is a plain stored property that is not swapped out while these methods run, the two forms are equivalent. If it is a computed getter, or something can replace it mid-method, every session read could return a different object. That could happen inside init's forEach over networkClasses, or between the waitingForInit check and emitting AllInitialized or Error. So before committing I still need to check how session is declared and where it is assigned. Init calls network.initManager synchronously, and that might call back into reportIfAllInitialized through networkListener, but that path already reads session separately, so nothing changes there. I'm not considering a bigger redesign, such as moving these methods onto the session type. A local rename doesn't justify that.

I don't expect behavior to change, so the existing behavior is what tests should lock down. Init with one failing network class should leave that class out of networks and report Error with that count. When all networks succeed it should emit AllInitialized and call allAdNetworkInitialized exactly once. In onResume, skipNextResumeAppOpen should suppress exactly one app-open after returning from background, and it should be cleared afterward.